Resumed coroutine steps call a helper with an unclear name (uh2.D) that rethrows a failed result, so readers of the reconnect watchdog and the other state machines cannot see what happens on resume. The call should say what it does, with behaviour unchanged.

In ReconnectWatchdog, each resume path passes the incoming result to uh2.D. That covers the saved-attempt path before retry is set to lastAttempt + 1, resumePoint 0 before the DISCONNECTED wait, and resumePoint 1. The same call opens nearly every label branch in AudioSessionController, MultiCollector, SuspendLambdaImpl and CallEventHandler. Its job is probably to throw when the result holds a failure, but nothing in the name says so. I could add a comment at each site, but that would repeat the same note dozens of times. A descriptive name, ResultHolder.throwOnFailure, documents every call site at once.

This is a pure rename. Every call must stay in the same place and order, and it must stay inside the try in CallEventHandler, which records a Throwable in owner.secondary. That file's comment names the old call and needs updating too. Further files change as well, and the definition of uh2 still needs a look. Tests should pin two things: a failure result still throws at each resume point, for example resumePoint 1, and a success result passes through unchanged.